When only some of the config files are missing from the data folder, startup restores all four bundled defaults, including files that were already there. A server owner who deleted, say, messages.yml to reset it also loses their edited maxcaps_size.yml and word lists without any warning. Startup should restore only the files that are actually missing and leave existing ones untouched, so customised settings survive a partial reset. The documentation on the file-creation step should describe that behaviour.

Right now createFiles handles the case where any one of the four files is absent. It calls copyDefaults on each of them and then unconditionally opens a FileOutputStream on bannedWords, spamableWords, maxCapsSize and messageFile, copying the bundled resource into each one. That overwrite is the cause of the problem. The Javadoc even says all four are replaced, so the behaviour is deliberate but wrong for users.

I want to keep the structure and add a per-file guard: copy the bundled resource only when the target's length() is 0. My understanding is that copyDefaults leaves a newly created file empty, so an empty file means "was missing". I still need to confirm that in copyDefaults. I prefer this to remembering which files existed before copyDefaults runs, because it is a small, local change inside the existing try block. The catch for IOException stays as it is.

One side effect is that a file a user left deliberately empty also counts as missing. When this branch runs, that file gets refilled with the defaults. That seems acceptable, but I should note it in the doc comment, which I am rewriting to say that only the empty, missing files get the bundled copies.

For tests, the existing EnableTest case that expects all four files to match the bundled copies has to be inverted. The test writes "maxcaps: 2" to maxcaps_size.yml and starts the plugin. It should then assert that maxcaps_size.yml keeps that content and the other three match the bundled copies. It should also assert that "Hi Bob", which has two capitals, is now cancelled under the inclusive caps limit.

A related concern is how the caps check behaves when maxcaps is not loaded. That belongs with the caps listener and should get its own test.